Every `HttpUtil.GetDataCallback` implementation names the boolean parameter of `isSuccess` differently: `isState`, `cc`, `ref`, `b`, `isDecrypt`. Some of these names, like `isDecrypt`, suggest a meaning the flag does not have. Readers have to work out each time what the flag means. All callbacks should give it one consistent name that makes its meaning as a success indicator clear.

In this activity, both anonymous callbacks passed to `postHttpData` and `getHttpData` override `isSuccess(String result, boolean isState)`. The flag gates the response handling. In the POST callback, the `message` toast appears only when the flag is true and `code != 0`. In the GET callback, `pushCarListBean` is parsed and `TxtAdapter()` is called only when the flag is true and `code == 0`. "State" says nothing about what the flag signals. Judging by how every caller uses it, it means the request succeeded, so I rename it to `isSuccess` to match the method name.

This is purely a rename of a local parameter. The method signature the interface sees stays the same, and the branching is untouched. The same rename has to be applied to the other callbacks across the app: `AppStartActivity`, `AuthCodeActivity`, `LoginActivity`, `RegisterActivity`, `OrderDetailsActivity3` and others. Otherwise the inconsistency just moves elsewhere.

Since `isSuccess` is also the method name, the parameter shadows nothing that matters inside the body. Still, I need to check that no body calls a same-named field or method. No new test is needed beyond the code compiling, and the existing flows still toasting and populating the list as before.